The audio screen can crash when an asset track's info is loaded before its playlist has finished loading. In that case it should open the track by its plain uri. Separately, the blinking indicator keeps running after the audio service is torn down, and it should stop at that point.

When a pending item's info is loaded from assets, the code reads playlist.folder unconditionally. If the playlist is not loaded yet, that read throws a NullPointerException. The existing comment even admits that this path needs playlist to be set. The path rule already treats a null or empty folder as "open the bare uri". The simplest fix is to read the folder only when playlist is non-null and otherwise let it be null, so an unloaded playlist behaves the same as an empty folder. I prefer that over skipping or deferring the load, which would stall the item's info. The comment gets updated to describe the new behaviour.

Separately, the teardown that clears pendingInfoItem and audioService leaves blinker running. I'll stop it there, guarded by a null check since it may never have been created. Tests should cover three cases: a null playlist opening the uri directly, a folder like "tracks" giving "tracks/a.mp3", and teardown with and without a blinker.